DingTalkApacheHttpClient has small code-quality problems. It imports HttpUriRequest only to cast the request when calling execute, a cast that adds nothing. Its class Javadoc also misspells "Apache" as "Apach". Clean both up, with no change in behavior, so the client reads clearly.

Today the request method builds `httpRequest`, sets its URI and then calls `client.execute((HttpUriRequest) httpRequest)`. The variable already has an Apache request type (HttpRequestBase or a subclass), and HttpRequestBase implements HttpUriRequest. So the cast probably does nothing, and the import exists only to serve it. I drop the cast and pass `httpRequest` straight to `client.execute`. The same `execute(HttpUriRequest)` overload should still be chosen, which keeps the try-with-resources on CloseableHttpResponse and BasicResponseHandler's handling of 300-and-above statuses the same. I also check that nothing else in the file uses HttpUriRequest before removing the import, and I fix "Apach" to "Apache" in the class comment.

This is part of a wider tidy-up that removes redundant casts, needless local variables and misspelled identifiers in sibling clients. Compiling is the main check. An existing request test should still pass, with the same URI sent and the same responses read.